The Parcelable boilerplate in UiImage is hard to scan. The five constructor arguments read back in createFromParcel are crammed onto two lines, and the members spell out return types the compiler already infers. I want it tidied to match the project's Kotlin style, with identical parcel behaviour.

Right now UiImage's CREATOR companion builds the object from the parcel with a readString, a createStringArrayList, two more readString calls and a final createStringArrayList. These are split awkwardly across two lines, so it is hard to check them against the order writeToParcel uses. describeContents and newArray also carry explicit Int and Array<UiImage?> return types. Nothing is broken. The goal is readability only, so the read sequence and its types must not change.

I'll put each constructor argument on its own line with a trailing comma. That makes it easy to compare the order with the writes, and any future field shows up as a one-line edit. I'll drop the redundant return types by using expression bodies. newArray then needs arrayOfNulls<UiImage>(size) with an explicit type argument so it still infers Array<UiImage?>. describeContents still infers Int from 0. A parcel round-trip test, write then createFromParcel, should still give an equal UiImage, including null strings and null lists.